The generated view binder for the profession promotion selection screen does not fit the ButterKnife library the project already uses. It implements an interface named `ae` with a method named `a`, and it takes its finder and click listener types from a package called `unnamed`, while its `Unbinder` already comes from `butterknife`. The binder should implement ButterKnife's own view binder contract and use ButterKnife's finder and click listener types, as the other screens' binders do. Only then can ButterKnife bind this activity's views and click handlers.

Today this binder implements `ae<T>`, and its one public method is `a(ViewFinder, T, Object)`, which returns an `Unbinder`. The method looks up the right button, the five select text views and the submit view through `finder.findRequiredView` and `finder.castView`. It stores each view on an `ActivityUnbinder` made by `createHolder`. Each clickable view gets an anonymous `unnamed.ClickListener` whose `doClick` forwards to `target.onViewClicked`. `Unbinder` already comes from `butterknife`, but the interface, the finder and the listener come from the `unnamed` package. Those short names are unclear and do not match the ButterKnife API.

That mismatch is the problem. ButterKnife finds a generated `$$ViewBinder` and calls it through its own `ViewBinder` interface, using a method called `bind` that takes a `Finder`. A class that implements `ae` with a method `a` does not meet that contract. So this activity's fields and click handlers would probably never be wired by the library. The sibling binders I'm updating at the same time, such as `CustomThemeActivity$$ViewBinder`, `WebViewFragment$$ViewBinder` and `HotSearchResultActivity$$ViewBinder`, move from `unnamed.ViewBinder`, `ViewFinder` and `ClickListener` to `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`. This file should follow the same shape so all binders share one contract.

The fix keeps the body as it is and changes only the types and the method name. The imports become `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. The class implements `ViewBinder<T>`, and `a` becomes `bind(Finder finder, final T target, Object source)`. Each `new unnamed.ClickListener()` becomes `new butterknife.internal.DebouncingOnClickListener()`. The anonymous classes already override `doClick(View)`, which is the method that listener type expects subclasses to provide, so their bodies stay as they are. I could also add a small local adapter that maps the `unnamed` types onto ButterKnife. That would keep two parallel APIs alive, though, and the other binders are moving straight to the library types, so I'm not doing that.

There are a few things to check. `Finder` must offer `findRequiredView(Object, int, String)` and `castView(View, int, String)` with the argument shapes used here. I expect it does, but that still needs a look against the ButterKnife version on the classpath. The switch to `DebouncingOnClickListener` probably also changes behaviour a little, because that listener likely drops a second click that arrives right after the first. A fast double tap on submit or on a select option would then reach `onViewClicked` only once. I think that is acceptable, but it is worth knowing. `ActivityUnbinder`, `createHolder` and the stored views such as `rightButtonView`, `select1View` and `submitView` stay as they are. So unbinding should still detach the listeners the same way.

Elsewhere, any other binder still using `unnamed.ae`, `unnamed.ViewFinder` or `unnamed.ClickListener` needs the same change. Once nothing refers to the `unnamed` types, whatever still defines them should be checked and probably removed. The activity itself keeps its fields `mTvSelect1` to `mTvSelect5` and `mTvSubmit` and its `onViewClicked(View)` method, so it should need no change.

A test should bind `SelectionProfessionanPromotionActivity` through ButterKnife and confirm that every listed field is set to the view with the matching id. Clicking each clickable view should reach `onViewClicked` with that view. A missing id should fail at bind time with the field description in the message. After unbind, the fields should be null and the clickable views should have no listener left.